The searchable picker that opens from the first case of the auth screen's click handler is wired to helper classes under their old names: a pick callback, a list filter runnable, a filter text watcher and a pick-list item click listener. Those helpers are moving to new, more general names across the project, so this call site needs to follow. The picker must keep working exactly as before: it fills the list at once, filters on every edit, and handles item clicks.

In the case-0 branch the listener builds a LinearLayout holding a search field and a ListView, creates one items list and one ArrayAdapter, and hands both to a filter runnable that runs once right away and again from a text watcher on every edit. The same list then goes to the item click listener, together with a callback built from the activity context with argument 0, and the dialog is built with create() rather than show(), so the listener can hold it before it appears. What changes is only which classes do this work. The helper types are probably being renamed elsewhere to ApiTaskRunner, BackgroundTaskRunnable, TextChangeWatcher and ItemPickerClickListener. I want to confirm they take the same constructor arguments in the same order before switching over.

I am keeping the structure as it is, with no restructuring or inlining of the helpers. The shared state is what makes filtering and clicks agree, and the create-then-show order is what lets the click listener hold the dialog, so both stay. The comment naming the classes that share the list and adapter has to name the new types, or it will mislead. I should search the project for any remaining use of the old four names. A check should pin down three things: the list is populated before any typing, the results narrow as text is entered, and a tap reaches the callback with the entry from the filtered list.